Several test classes each carry their own private copy of the same "edit a config file, reload it, run the check, then restore and reload" routine. The snake, roulette and flappy bird tests each have a withDefaultConfig, the reward rules test has a more general pair of helpers, and the start test writes the same try/finally inline. The copies differ slightly in how they rewrite values, and a fix to one does not reach the others. I want one shared way for any test to run a block with a temporarily edited config file. Every existing test should keep checking exactly what it checks now.

Right now RewardRulesTest has a private withConfig that takes a file name, a loader such as RouletteConfig::loadConfig or DefaultConfig::loadConfig, an edit function and a block. It reads the original file from ArcadeHost.configRoot under "cobblemonminigames", writes the edited text, loads, runs the block, and in a finally writes the original back and loads again. Its companion set(...) builds an edit that replaces "key: value" for each pair using the pattern key followed by ": [\w.]+". SnakeTest, RouletteTest and FlappyBirdTest each have a withDefaultConfig(key, value) that does the same for default_config.yml only, but it replaces with "key: .*". StartTest does the whole dance inline with its own "\d+" pattern for voltorbFlipCoinToPlay.

That makes five near-identical pieces of restore-and-reload logic. The restore in the finally is the part that matters most, because a test that leaves an edited file behind would skew every later test that shares the config folder. Keeping it in one place is the point. ArcadeHost is already the object every one of these tests uses for configRoot, fresh() and the command helpers, so I am moving withConfig and set there as public members instead of creating a new utility.

The RewardRulesTest shape is the better base because it already covers both config files and arbitrary edits. The roulette reward test needs a whole-file edit that empties itemRewards, which a key/value helper cannot express. Most callers only touch default_config.yml, so I am giving load a default of DefaultConfig::loadConfig. Those callers can then write withConfig("default_config.yml", edit = set(...)) and pass only the loader when they edit roulette_config.yml. That means ArcadeHost needs the DefaultConfig import, and the test files lose their DefaultConfig and java.nio.file imports where nothing else uses them. RouletteTest keeps its DefaultConfig import, and StartTest still uses DefaultConfig in its assertion.

Unifying the regex is the real edge case. The old ".*" in the per-game helpers swallowed the rest of the line, including any trailing comment. The "[\w.]+" from set stops at the value, so a comment after it survives. That is fine or better for the snakeMultiplier, flappyBirdMultiplier and rouletteLeftTableBet edits, whose new values 1.5 and 2 are word characters and dots. It does mean a value containing a minus sign or quotes would be only partly replaced, and any of these helpers would also hit a longer key that ends in the same name, since the pattern isn't anchored. The shared set takes values as Any, so they are now typed numbers instead of strings, but they are rendered the same way through string templating. StartTest's "\d+" is narrower than "[\w.]+", and for an integer value the replacement comes out the same.

The nesting used in the roulette reward test, with roulette_config.yml edited outside and default_config.yml edited within that, still unwinds correctly. Each call restores its own file and reloads its own loader in its own finally, innermost first.

For verification, the existing tests are the check. The snake and flappy bird multiplier payouts, the roulette left-table bet, the reward-rule level ranges and shiny chance, the roulette wheel counts, and StartTest reading back 25 for voltorbFlipCoinToPlay should all pass unchanged. Tests running after them should still see the untouched defaults, which shows that the shared finally restores and reloads. It is probably worth a quick look at the default and roulette YAML to confirm that each edited key appears once and that its value matches "[\w.]+".